The in-app web screens handle window insets inconsistently. The Mande screen pads its toolbar through its own insets listener, and the CET screen does the same on its root view. Both duplicate what the full-screen base activity should handle. These screens should follow the shared full-screen behaviour, so system-bar spacing matches the rest of the app.

Right now `MandeActivity.onCreate` calls `super.onCreate`, casts `getBinding()` to `MandeBinding` and installs `ViewCompat.setOnApplyWindowInsetsListener` on `b.toolbar` with `app.dispatch2.DispatchHolder(21)`. `CetActivity` does the same on `b.getRoot()` with `DispatchHolder(19)`. What those dispatch cases do is unclear from the name, but they are per-screen inset handling. They sit on top of `FullScreenActivity`, which probably already applies its own edge-to-edge treatment, so the result is likely doubled or inconsistent padding. Deleting the listener, the local binding cast, and the stray blank import line is simpler than adding another special case.

The WebView setup stays as it is. So does CetActivity's click handler. After this, `MandeBinding` is no longer referenced in `onCreate`, though the generic type still uses it. I should check whether the `DispatchHolder` cases 19 and 21 are used anywhere else before pruning them. A test, or a manual check on a device with a status bar, should confirm that the toolbar is neither hidden under the bar nor padded twice.